Several test classes each hand-build the same scenario: a screen's request is held until the user leaves, the request then fails, and the test checks that no dialog appears on the closed screen. The copies drift in detail; for example, some reset the dialog shadow first and the browse test does not. I want these checks to share one routine so every screen is verified the same way and new screens are quick to cover.

Right now each test repeats the same steps. It creates a CountDownLatch and a failedAt holder, routes the endpoint to await the latch and then throw an IllegalStateException, starts the activity, and clicks that screen's own back button. It then counts down, waits until a second has passed after the failure, and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. The copies differ in small ways. MarketListsTest calls ShadowAlertDialog.reset() first, but BrowseTest does not. GroupTest uses open and tap where the others use start and click. The market test loops over two routes with ternaries.

I will use the helper dialogOnceLeft, statically imported from ChatTest. It takes the activity class, a launch Intent and the route, and returns whether a dialog appeared, so each test becomes an assertFalse. Passing an Intent instead of key/value extras lets GroupTest pass detail(g) directly. Because each screen has a different back id, the helper probably has to leave the screen in a generic way, and I still need to check that. Each call site needs the static import and assertFalse. The now-unused CountDownLatch and ShadowAlertDialog imports can go where nothing else uses them.